The note editor has several robustness problems. Opening a note whose stored reminder date no longer parses, for example after a locale change, crashes the screen. Database cursors are opened and never closed: when a note is loaded, when the folder name is read for the menu, and on every pass of the image-clearing loop in save. A failed camera capture leaves its temporary file behind and shows no message. A gallery image's stream is never closed. Collapsing the toolbar hides it at once, so it cannot slide out. The editor should stay open, release resources and report failures.

When an existing note loads, the reminder string from column 7 goes through dateFormat.parse with a ParsePosition, and the result goes straight into reminderCalendar.setTime. That form of parse throws nothing. It returns null when the text does not match the pattern, and setTime(null) then throws, so a note saved under another locale cannot be opened. I want to keep the parsed Date in a local, call setTime only when it is non-null, and otherwise leave the calendar at its current time, which I expect to be "now". The bell symbol and the raw reminder text are still shown. The checklist editor has the same lines, so it needs the same guard and a java.util.Date import.

Cursors leak in several places. The load path reads the note cursor and the images cursor and closes neither. onCreateOptionsMenu reads a folder cursor to set the title of menu item 5 and leaves it open. The worst case is saveNote. The loop `while (notesDatabase.getImagesByNoteId(noteId).moveToNext())` runs a fresh query on every pass and drops each one unclosed. That rerun is deliberate: it repeats the delete until no image rows remain. Caching a single cursor outside the loop would therefore change its meaning. So I keep the loop as it is and put a small static helper on NotesDatabaseHelper, hasRows, which calls moveToNext and closes the cursor in a finally block. The loop condition then reads the same but no longer leaks. The recently deleted screen has the same pattern for images and checklist items, so it uses the helper too.

For the plain cursors I add close() once the data has been read. The note cursor is closed after the moveToFirst block, so it closes whether or not a row was found. The image cursor is closed only after originalImages is filled, since attachedImages is copied from that list and not from the cursor. In the menu I close the folder cursor after the title is set or folderId is reset to 0.

The image result handler has two paths. On the camera path the temporary file is deleted only after success. If an IOException is thrown, the file stays and the user sees nothing, so the catch block should delete tempImageFile and show the same "Something went wrong" toast the gallery path uses. On the gallery path the InputStream from openInputStream is never closed. I close it right after decodeStream. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still handled, and its import can go.

In the toolbar collapse branch the view is set to GONE before the TranslateAnimation that slides it down starts. A view that is already gone has nothing to animate, so the slide-out never shows. It has to stay VISIBLE while the animation runs. I still need to check whether the existing animation listener hides it when the animation ends. If not, the collapsed toolbar would stay on screen.

Tests should cover these cases. Loading a note whose reminder is flagged but whose date string does not match the format should open without an exception and keep the date text. Saving a note that has images should end with exactly the attachedImages rows stored. A cursor leak is hard to observe directly, so hasRows should be checked on its own to confirm it closes the cursor whether or not a row exists. A simulated IOException on the camera path should remove the temporary file and show the error toast.